The status-bar helper writes `samsungFlags` on the window layout params directly. That field exists only in Samsung's framework, so the app cannot compile or run against the stock Android SDK. It should build with the public SDK and still set the status-bar content-shift flag on devices that have it.

Today `setWindowStatusBarFlag` reads the window's `WindowManager.LayoutParams`, ORs 2 into `lp.samsungFlags` (the status bar shift content flag), and writes the params back. That direct field access ties compilation to a vendor SDK. Other code probably already goes through `ReflectionUtil` for similar hidden APIs, such as `Debug.isProductShip` and several `AudioManager` methods, so I'll follow the same pattern here rather than add a build flavour or a separate vendor stub.

I look up the `samsungFlags` field by name. If it is missing, I skip the flag and still call `setAttributes`, so stock devices behave as before, minus the shift. When the field exists, I set it to its current value ORed with 2. `setInt` can throw `IllegalAccessException`, which I catch and log through `iLog.e`, never rethrowing. That means `iLog` needs an import, and it probably lives in the library package now; this still needs checking. A test should check that on a params object with no such field the method completes, and that the flag bit is set where the field exists.